Our element parsers match children and closing tags by the reader's full element name, so they only recognise elements written with the exact prefix they expect. When a document binds the same namespace to a different prefix, known children are skipped and the matching end tag is missed. Parsing should work regardless of which prefix the document uses.

In DiagramRootElement2.readContent, and in the other element readers built the same way, the current code takes reader.getName() for the root and calls it twice more. It compares that name against the end element (event type 15) to find where the element closes, and it looks the start element (type 1) up in a key list such as spTreeKey to pick the child parser. getName() probably returns the prefixed name, so a different prefix on the root or a child makes the lookup fail and the end-tag check mismatch. I switch all three spots to getLocalName(), so the stored root name and the compared names are always the same kind of name.

The key lists probably already hold bare local names; I still need to check that. This relaxes the match to local name only, without a namespace check, and I accept that. A test should parse a diagram root and its spTree child under an unusual prefix. It should check that the child is recognised and that parsing stops at the right end tag. It should also cover an empty element.